When the selected POI list has null entries or entries with a non-positive poiId, the comma-joined id string sent to load the recommendation list can get stray commas, such as a trailing one when the last entry is skipped. The string should hold only valid ids, separated by single commas.

Both loops that build `select` skip an element when it is null or its poiId is not above zero. For every element they keep, they append the id and then a comma if `idx + 1 < len`. That check looks at the position in the source list, not at how many ids have been written. So if the last element is skipped, a trailing comma is left behind, and the string may then go into the recommendation request malformed. If every element is skipped, the string stays empty, which is fine.

I'll switch to the separator-first form: before each valid id, append a comma only if `select.length() > 0`. That depends only on what has been written, so skipped entries can no longer leave stray separators. I could trim a trailing comma afterward instead, but that is easier to get wrong. A test should feed lists with invalid entries at the start, middle and end, plus all-invalid and single-valid lists, and expect a clean comma-joined string or an empty one.